In the CloudAlert protobuf messages (AlertReq, AlertAns, AlertItem), parsing malformed input through each class's PARSER can fail with a generic RuntimeException that wraps the real protobuf error. Callers that catch InvalidProtocolBufferException never see it, because the real error stays buried in the cause. Parse failures should come out of the parser as InvalidProtocolBufferException, the checked exception callers expect, so that bad alert payloads can be told apart from other runtime faults and handled cleanly. Other runtime exceptions should still come out as they are.

Each of the three PARSER instances in CloudAlert builds its message by calling the parsing constructor directly from parsePartialFrom. That constructor probably wraps any InvalidProtocolBufferException it hits in a RuntimeException, since it cannot throw a checked exception from where it runs. As it stands, parsePartialFrom passes that wrapper straight out. A caller catching InvalidProtocolBufferException around parseFrom never sees it and gets an unexpected runtime error instead.

The fix is to catch RuntimeException around the constructor call in each parser. If its cause is an InvalidProtocolBufferException, I throw the cause itself; otherwise I rethrow the original exception unchanged. parsePartialFrom here declares no checked exceptions, so I can't simply throw the cause. Instead I use the rethrow helper on each message's Builder with a RuntimeException type argument, which lets the checked exception pass through under an unchecked type. I still need to confirm that AlertReq.Builder, AlertAns.Builder and AlertItem.Builder each define a generic rethrow that can be reached from this spot. Only the cause's type matters here, so the rule that non-protobuf runtime errors come out untouched holds. A null cause fails the instanceof check and goes the plain rethrow path.

The same pattern goes in all three parsers so they behave alike. A test should feed truncated or corrupt bytes to each message's parseFrom and check that InvalidProtocolBufferException is thrown directly, not wrapped. It should also check that valid bytes still parse as before.